Several rewards screens cannot use data binding yet. These are the reward description screen, the rewards welcome screen, the terms-and-conditions activity, and the list rows for earn rules and vouchers. The module's binder mapper recognises only the original eight layouts, so binding any of the others gives nothing usable. The views therefore cannot get their values from their view models, and clicks cannot reach their listeners. All of these layouts should bind the same way the existing ones do: inflating or binding each one yields its concrete binding. That lets these screens and list items be built on the same pattern as the rest of the module.

The mapper builds its routing in a static block. It fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray`, mapping each `R.layout` id to a small internal constant, numbered 1 through 8 up to `LAYOUT_CATALOGUEITEMVIEW`. `getDataBinder` looks up that constant, switches on it, and checks the view's tag against the expected `"layout/<name>_0"` string. On a match it constructs the matching `...BindingImpl`. If the layout is known but the tag is wrong, it throws an `IllegalArgumentException` naming the layout. If the layout is not in the lookup at all, control falls through to `return null`. The nested `InnerLayoutIdLookup` holds the reverse direction, a `HashMap` from tag string to layout id.

That fall-through to null is the problem. The binding implementations for earn_rule_list_item, voucher_list_item, reward_description, rewards_welcome and activity_terms_and_conditions now exist in `com.tortevo.mobile.rewards.databinding`. Nothing routes to them, though, so binding any of those layouts returns null rather than a binding. The screens then cannot wire their view models and listeners. Examples are `RewardDescriptionBindingImpl` with its claim and locations buttons, and `VoucherListItemBindingImpl` with its redeem and more-info buttons.

I'll extend the mapper in its existing shape instead of adding a separate lookup path. I'm giving the five layouts constants 9 through 13, which keeps them unique and next to the current ones. Each gets a `put` into `INTERNAL_LAYOUT_ID_LOOKUP`, a switch case following the same tag-check-then-throw pattern, and an entry in `sKeys`. I'll also raise both initial capacities from 8 to 13 so they still match the number of entries. Those numbers are only sizing hints and correctness does not depend on them, but leaving them stale would make the file look inconsistent. A reflective or name-based lookup would avoid the per-layout boilerplate. It would also break from how every other layout is handled here and push failures from construction time to runtime, so I'm staying with the explicit table.

For edge cases, each tag string has to match exactly what the layout files produce for their root, and I'm assuming a single "_0" variant per layout. If a layout actually has more configurations, each would need its own tag branch, and that still needs a look. A mismatched tag will still throw with the layout name in the message, which helps diagnosis. The tag strings in the switch and in `sKeys` must agree, or the forward and reverse lookups will disagree.

Outside this file, the five layouts need a `<layout>` root so they get tags. Each needs an abstract binding base class, for example `RewardDescriptionBinding`, exposing the fields and setters the Impl classes call, and the `BR` ids have to line up with the 4 and 9 used for listener and viewModel. The listener and view model types referenced by the Impl classes must exist with the called methods, such as `onAvailableLocationsForClaimRewardClicked`, `claimReward`, `onItemSelected`, `moreInfo` and `onRedeem`. There may also be an array-based `getDataBinder` overload in this class that needs checking for these layouts.

A test should bind each of the five layouts through the normal data-binding entry point and assert that the result is the right Impl class, not null. It should check that the tag-to-id lookup returns the correct `R.layout` id for each new tag string. It should confirm that a view carrying the wrong tag makes `getDataBinder` throw with the expected message. The original eight layouts should also be re-checked so they still resolve as before.